The stock-out bill edit plugin is full of casts that do nothing: entry rows fetched from the bill data by entry and row index, items taken from entry collections, and the channel id read with getLong are all cast to the type they already have. The noise makes the code harder to read, triggers redundant-cast warnings in the IDE and static analysis, and hides the one place where a cast is actually needed. Please drop the unnecessary casts across the plugin without changing any behaviour, so the code reads cleanly and the warnings go away.

The plugin reads entry data in many places. Row-level reads such as getEntryRowData(entryId, row), used in the toolbar click handler, in clearAllSubEntryRows, in the material-change handling, in resetQuantities, setMultiQuantities, checkSNExist and checkSNisNull, are each wrapped in an explicit (DynamicObject) cast. Collection reads, from getEntryRowData(entryId) and from sub-entry collections such as subRowObj, targetEntryCollection, dataEntryCollection and dataCollection, are followed by get(i) and again cast to DynamicObject. In setDefaultValueAfterAddentry the value from getLong("outchannelid_id") is cast to long. None of these casts change the type, because the expressions already produce exactly what the cast names.

The cause is simply that the casts are redundant. The two-argument row accessor is already typed to return a DynamicObject, the unchanged code assigns the single-argument form straight to a DynamicObjectCollection, and that collection's get probably returns a DynamicObject, so element reads need no cast either. getLong already gives a primitive long. The casts carry no meaning, and they make it harder to spot the one cast that does matter.

My approach is purely mechanical: drop each redundant cast and leave everything else untouched. In the productdate/expirydate branch the current code wraps getEntryRowData(entryId).get(row) in a cast and parentheses just so it can call get("productdate") and get("expirydate"). With the cast gone the calls chain directly, which reads much better. I considered pulling the row into a local variable so it is not read twice, but that is a separate refactor and not needed here. I am also not changing how rows are fetched or validated.

The main edge case is the cast that has to stay. In setMultiQuantities the three-argument call getEntryRowData(entryId, rowIndex, "itemid") returns a field value, which is probably typed as Object, so its (DynamicObject) cast is required and I keep it. Any other field-level read elsewhere in the file needs the same check before I touch it. Removing the casts does not change null handling. The existing null checks on rowObj and rowEntity still run in the same order, and a null from the accessor stays null, because a reference cast never turns null into anything else. For the getLong case, dropping the cast to long is a no-op when the method already returns long.

Nothing outside this plugin needs to change. The edits stay inside one class and touch no signatures, resource keys or message texts. I will rely on the compiler to confirm each removal. If any accessor actually returns a wider type than I expect, the build fails at that line rather than misbehaving at runtime, and I restore that cast.

There is no new behaviour for a test to capture, so the bar is that the plugin compiles and behaves as it does now. It would still help to exercise the paths that run through these reads: selecting an entry row and submitting, editing productdate or expirydate so that the "production date after expiry" message still appears, changing quantities on a serial-enabled item, clearing sub-entry rows, and the serial-number-empty checks, which should still report the same row numbers.